Logging in ZmUIMapperRepoInitProvider, and in many other classes across the codebase, still goes through the old us.zoom.proguard.Logger facade. The project is moving to Logger2. This provider should log through that facade as well, so that all logging is consistent.

Right now ZmUIMapperRepoInitProvider imports us.zoom.proguard.Logger. Its registration method references the ZmUiMapperRepo object to force initialization, then calls Logger.info with TAG and "[registerProviders] init ZmUiMapperRepo". This is one small part of a wider move: in the other files of this migration, Logger calls such as info, i, debug, e, error and log become Logger2 calls with the same arguments. I'm doing the same here rather than adding an adapter or typealias, so the old import leaves the file entirely and the codebase doesn't mix two facades.

The edit is a swap of the import and the call site. Logger2.info is probably called with the same (tag, message) shape, since the other files use identical arguments, but I should confirm its signature compiles here. The forced initialization of ZmUiMapperRepo and the message text stay exactly as they are. There's no behavior to test beyond the build compiling. A quick check could confirm that the init message still reaches the log.